The company-registration test keeps a cast reference to the screen opened from the "我的" page that it never uses, and it carries an import nothing needs. It should just open the register screen and work through the registration fragment, so that it tests behaviour rather than which activity class appears.

Right now aCompanyRegisters calls open(minePage(null), R.id.tv_register) and casts the result to RegisterActivity2 into a local named screen. Nothing afterwards reads screen: the test takes WuLiuZhuCeFragment.getInstance() and drives askCode and type against that page. So the cast only pins the test to the concrete activity class that tv_register launches. If that class changes, the test would probably fail on the cast even though the registration flow is unaffected. The android.view.View import is also unused in this file, so I drop it along with the local.

I keep the open call itself, since it is what brings up the register screen that the fragment lives in. The shared DoctorScreens helpers are changing alongside this. minePage now goes through SetEnableAccountActivity when a phone is given, and freshPages mounts external storage. This test passes null, so it still takes the visitor path through HealthyMainActivity. Its assertions about the stored company should stay as they are.